The comments in the callback dispatcher's `when (kind)` read like a change log rather than documentation. They say kinds were "dropped" or "moved". They also name actions, view models and members that, by the comments' own account, the project does not hold. A reader learns nothing about current behaviour from this and may go looking for things that are not there.

I want every comment about a missing kind, and the one on the fallback branch, to say only what the code does now. That means saying which kinds are not handled, whether anything builds them, and where the work happens instead. Behaviour must not change.

`CallbackDispatcher.invoke` switches on `kind`. Kinds 1, 2, 10 and 25 to 28 wrap the incoming `Throwable` in `Result2.Failure` and forward it to `target`. Kind 26 casts the target to `DispatchFunction`; the others cast it to `(Any?) -> Any?`. Kinds 6, 14, 22 and a few others do real work against `OrderViewModel`, `SolveViaDetailViewModel`, `FormState` and so on. Every other kind falls to `else -> Unit`.

Between the branches sit comments for kinds 0, 3, 4, 5, 8, 9, 11, 12, 13, 21, 23 and 24, plus one on the fallback. They are written as history: "dropped", "moved", "its body is…". They cite things the comments themselves say nothing contains, such as `record.Recorder.setPositionY`, `CartAction.CartPaymentSuccess`, `ScreenAction.StateChanged`, the `PrineLorViewModel` members and an `ImageApi` fetch. That is the problem. A maintainer reading the switch wants to know what happens for a given kind today, not what once lived there.

I will reword the comments only, and leave the code as it is. One option is to delete them outright, but that loses useful facts. The gaps are deliberate. For kinds 4, 5 and 24 the work lives elsewhere: `RecentlyViewedProductViewModel.onProductsLoaded`, `AddressInputField.clearAction` and `BriveLorViewModel.onNextPageResult`. A reader tracing those flows needs that pointer. Another option is to turn unhandled kinds into throwing branches. That would change behaviour, since today they quietly return `Unit`, and this task is about documentation. So each comment becomes "is not handled" or "is not handled here". It keeps the reason that still holds, either "nothing builds it" or where the work happens instead. The fallback comment becomes "Any other kind does nothing: no built kind reaches here."

Some details are worth keeping. The kind 9 note says `WritableReviewViewModel` builds a `CallbackDispatcher(9)` from `app.ui.callbacks`, a different class with the same name. That warning stays, and only the clause about the coupon view model goes. The notes on kinds 8, 12 and 21 describe compose-foundation and compose-material3 internals merged in by R8. They already describe the present, so only the verb changes. The comment above kinds 1 and 2 says `arg` must be non-null or the cast throws. That is true today and stays.

The sibling dispatchers carry the same style of comment and should read the same way. These are `ActionHandler` kinds 6, 10, 12, 14, 15 and 17, `ResponseDispatcher2` kinds 0, 1, 3, 4 and 6 to 11, and `TaggedResponseHandler`'s kind 3 note, its kind 8 note and its favourite-products aside. I will use a consistent phrasing there, either "no branch; nothing builds it" or "no branch: X handles it". Other files may have similar notes, and I still need to search the project for "in no version" and "dropped" to catch them.

Since only comments change, the check is that everything compiles and existing tests pass. If a test is wanted, it should pin behaviour the comments now promise. Invoking the dispatcher with an unhandled kind such as 0, 3 or 13 should return `Unit` without touching `target`. Kind 1 with a `Throwable` should call the target lambda once with a `Result2.Failure` carrying that throwable. Kind 1 with a null `arg` should fail on the cast.